The memory and battery gauges store their readings in fields called minValue and maxValue, and those names no longer describe what they hold. For memory, minValue carries available memory in kB and maxValue carries the free percentage. For battery, maxValue carries the charge level as a fraction. Every reader of these fields, including the memory notification and the summary widget, needs a comment to explain what it is reading, which makes mistakes easy. The fields should have names that say what they hold. Displayed values, notification text and history contents must stay exactly as they are now.

In the notification path, when notificationMode is 3, or 4 while refresh isn't paused, the code treats mem.maxValue as the free percent. It casts it to int for the progress value and multiplies it by 100 for iconLevel. It divides mem.minValue by 1024 to show free memory in MB. The block contains a comment that explains that maxValue is a percent and minValue is kB and gives a worked example, and that comment is the symptom. The model classes call these fields a "value range" and an "upper bound", but nothing uses them that way. WidgetUpdater fills minValue with MemInfo.getAvailableMemory and maxValue with MemInfo.getFreeMemoryPercent, and batteryData.maxValue holds rawlevel/scale.

I'm renaming the fields rather than adding accessors or splitting the classes. In HistoryGauge, minValue becomes availableKb and maxValue becomes freePercent. In UsageGauge, maxValue becomes level. Keeping the defaults the same (0, 100 and 100) means the initial notification and widget output don't change before the first sample arrives. Once the names carry the meaning, the explanatory comment here shrinks to a worked example: freePercent 37.5 gives progress 37 and iconLevel 3750, and availableKb 512000 shows as 500.0 MB. In WidgetUpdater, the sampling, the history appends, the summary percentages and the widget text comment all move to the new names in the same edit. Anything else that reads these public fields will fail to compile until it is updated, and that's useful because nothing can be missed silently.

The arithmetic has to stay exactly the same, including the int truncation of progress and the 100.0 multiplier for iconLevel. A test should set availableKb and freePercent on a HistoryGauge and check the progress value, the iconLevel and the "free" string in the notification. A second test should confirm that the battery level still goes into history as level × 100, and stays at 0 when the extras are missing.